The bond group page state still reads its content through PageState helpers that are going away, namely getOrNull() and isReady. Other option states are moving to the value property and a shared readiness check. This page state needs to follow them so it keeps compiling and agrees with the rest on when content counts as ready.

BondGroupPageState gets its snapshot from content.getOrNull() and decides readiness with content.isReady. The stock option state, the stock group snapshot and the bond option state are all moving to content.value for the data. For readiness the stock option state and the stock group snapshot move to comparing the displayState(...) helper with PageState.DisplayState.READY. Once the old members go, this class is the one left behind. I could add local extension shims named getOrNull and isReady. That would leave two ways to say the same thing, so I'll use value and displayState directly and import displayState from the page.state package, as the sibling files do.

The sortedItems getter does not change. It still sorts snapshot?.items.orEmpty(), so a missing snapshot still gives an empty sorted list. A test should check that a loaded snapshot is returned by snapshot and reports ready. It should also check that idle content gives a null snapshot, an empty sorted list and not ready. It would be worth checking how displayState treats refreshing or error states that still hold a value, since isReady may have judged those differently.